Our notifications are dismissed when the user taps them and can be swiped away, yet the builder call that produces this is named and used as if it made them ongoing. Anyone reading or extending the notification code is misled. The code should say what it actually does, with no change in behaviour.

In NotificationHelper, both the low-priority notification and the alerting one with DEFAULT_ALL and FLAG_SHOW_LIGHTS call builder.setOngoing(true). That method sets or clears bit 0x10 of notification.flags, which is Notification.FLAG_AUTO_CANCEL, not FLAG_ONGOING_EVENT. So these notifications are cancelled on tap and not pinned. The method name is simply wrong. I am not going to switch to the real ongoing flag. That would silently change how users experience the notifications. Fixing the name keeps the bit exactly as it is.

I'll rename the method to setAutoCancel and write the bit as Notification.FLAG_AUTO_CANCEL. In the same pass, the raw 0x200 and the -2 and -3 masks in the group alert handling become FLAG_GROUP_SUMMARY, ~DEFAULT_SOUND and ~DEFAULT_VIBRATE. Those are the same values. Any other callers of setOngoing still need a look so they compile and keep the same intent.

A test should check three things. After building, the flags contain FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT. FLAG_SHOW_LIGHTS survives. Passing false clears only the auto-cancel bit.